Both query grammars let a user call a method on an expression, such as name.lower() or name.startsWith('a'), and each carries its own copy of the reflective lookup. The copies have already drifted apart. The where-grammar accepts a number for an Integer parameter, while the parser rules only accept one for int. The two grammars also report failures with different messages. I want one shared implementation, so that both grammars accept the same calls, convert constants the same way and fail with the same messages. Fixes should then only need to be made once.

Today `QueryRules.is(expression, dot, method, …)` walks `expression.getClass().getMethods()`. It keeps candidates whose name matches, whose parameter count equals the argument count, and whose return type is an `Expression`. It then fills the parameters through its own `arguments` helper, passing an argument as it is, or a `Constant`'s value, or that value narrowed to int. `QueryFactory` has its own `invoke`/`values` pair doing nearly the same. Its differences are that it also narrows numbers for `Integer`, tests the int case before the plain-value case, and checks the count inside `values`. Both classes extend `GroupByFactory`, so that is the natural home for one helper.

I'll add a protected static `call(receiver, Identifier, List<?>)` to `GroupByFactory`, modelled on the `QueryFactory` variant. That variant is the more lenient one, and with `List<?>` it serves both the raw `List<Expression>` of one grammar and the `List<Expression<?>>` of the other. `QueryRules.is` then becomes a cast of `call(expression, method, arguments)`. The `Constant`, `Method` and `InvocationTargetException` imports go away from both grammar classes.

Adopting the shared version changes `QueryRules` in ways I need to keep in view. Its error texts become "Call of '…' on … failed" and "Unknown method '…' of … for …", instead of "Cannot call …". Numbers now also fit `Integer` parameters. Most importantly, the check that the return type is an `Expression` is gone. A same-named method returning something else, such as a boolean `equals(Object)`, could now be picked and then fail on the cast with a ClassCastException rather than being skipped. Since `getMethods()` has no defined order, overloads that both fit still resolve arbitrarily, as before. Tests should pin down `name.lower()` and `name.startsWith('a')` in both grammars. They should cover a numeric constant reaching an int parameter, the "Unknown method" message for a missing name, and a count mismatch falling through to that message.